Retrying from the offline home screen has two paths: the retry click set up when the fragment builds its view, and the view model's own retry(). They should behave identically. Both should mark the screen refreshing and run the menu refresh in the view model's lifecycle scope.

Today retry() copies the state with refreshing set to true and launches MenuRefreshJob in StateHolders.scopeOf(this). The retry click wired up in the fragment's view creation probably does the same work separately, as a closure. Keeping two copies means they can drift, for example in which coroutine scope the refresh runs. A ComposeSupport.scopeOf helper is being added that returns lifecycle's viewModelScope for the offline home's retry click. That suggests the click path should launch there, so the job is tied to the view model's lifetime. I still need to check whether StateHolders.scopeOf resolves to the same scope.

I could instead change the scope call inside retry() and leave the closure alone. But the click closure already holds the behaviour, so the simpler fix is to make retry() build that closure with this view model and invoke it. Then the click and programmatic retries share one implementation. The closure's name is unclear, but it is the existing handler. I need to confirm that the closure really sets refreshing before launching MenuRefreshJob, and that MenuRefreshJob still clears the flag when it finishes. A test should check three things: retry() sets refreshing to true right away, a single refresh job starts in the view model's scope, and refreshing returns to false when the job completes.